Our MMKV calls use cryptic single-letter methods such as MMKV.z, c and x. Readers can't tell what each one does, and it's easy to mix up argument order. Switch these call sites, including fetchGuideInfoBlock's popup flag handling, to MMKV's descriptive API without changing behaviour.

In fetchGuideInfoBlock, a 64-bit process opens the "default_id" instance with MMKV.z and calls enableAutoKeyExpire(0) on it. It reads "newCustomerRegionPopUp" with c(key, false) and later writes true through x. Other stores handle the same thing the same way. Elsewhere, z maps to mmkvWithID, c to decodeBool and x to encode. I'll switch the opening and the read in this function to mmkvWithID and decodeBool. The write still uses x here, and I need to decide whether that call should become encode too or stay as it is for now. The surrounding logic doesn't change: the h_2 store versus mmkv elvis chain, the == true comparison, and the early return.

The risk in this kind of rename is the argument order. In other files putInt used n(value, key) and the expiring setters put the key in the middle or at the end, but the named encode always takes key first. The boolean calls in this file already take the key first, so this file is simple. Everything depends on c really being decodeBool with a default, and z being mmkvWithID. I'll check that against the library rather than assume it. A test should cover a 64-bit run where the popup is marked shown once, and confirm the flag reads back true and a second call returns early.